Loading an enhanced profile crashes on a device with no stored profile API version. The conversion of the missing version throws an exception that nothing catches. Without a stored version, the profile class should quietly not be loaded, and startup should carry on.

Right now the loader reads "em_profile_api_version" with CommonPref.getString, defaulting to null. Whenever the getInstance method resolves, it calls get.invoke with Integer.valueOf(versionApi). A null string makes Integer.valueOf throw NumberFormatException. The catch only handles IllegalAccessException and InvocationTargetException, so the exception escapes, and the existing comment even says so. I could add NumberFormatException to the catch. That would still build a profile path around a missing or non-numeric string, though, and the value is a number anyway. Reading it with CommonPref.getInt, using Integer.MIN_VALUE as a sentinel, and skipping the invoke when the sentinel comes back keeps things simple. I'll update the comment to match.

Edge cases: a real stored version equal to Integer.MIN_VALUE would be treated as absent, which seems acceptable. The writer of this preference probably needs a look too. If it stores a string, getInt may fail or return the default, so it should store an int. Tests should cover three cases: no stored version skips the invoke without an exception, a stored int passes that value to getInstance, and the sInstance ordering is unchanged.